The constructor and static create method of CurrencyManager_Factory take parameters named provider, provider2 and provider3. These names say nothing about what each argument is. Readers and callers have to look at the assignments to know which provider is which. The parameters should carry names that match the fields they fill, with no change in behaviour or signature types.

Right now the constructor takes provider, provider2 and provider3. It assigns them to preferencesProvider, serviceProvider and cacheSourceProvider, in that order. The static create method takes the same generic names and passes them straight through to the constructor. The types are Provider<SharedPreferences>, Provider<CurrencyService> and Provider<CurrencyCacheSource>, so they line up with the fields. The order is easy to get wrong for anyone reading a call site or an IDE hint that shows only the names.

I plan to rename the parameters in both methods to match their target fields exactly. The constructor assignments then read this.x = x, which is the usual shadowing idiom and makes a mismatch obvious. A rename is better here than adding comments or reordering, because names are what the tooling shows. The parameter order and types stay the same, so this is source- and binary-compatible for callers. Java call sites do not use parameter names, so nothing else should need to change. A simple test could build the factory through create with distinct mock providers. It should check that the built CurrencyManager gets each dependency in the right slot.